The image-loading helper used by the data-binding code lives in `com.pi.town.adapter` under a name that no longer fits the project's naming. The class is being renamed, so every caller must follow or the build breaks. That includes the demand pictures item binding, which loads the avatar and two demand pictures. Behaviour should stay exactly the same: the same resized loading into the same views.

The binding currently imports `ImageBindingAdapters` and calls its static `loadResizedImage` three times: for `avatarImage` with `demandAvatar`, for `pictureImage` with `pictureImagePath`, and for `secondPictureImage` with `secondPictureImagePath`. All three calls sit inside the `(dirtyFlags & 0x3L) != 0` block. Once the helper class becomes `ImageViews`, this file no longer compiles, so I switch the import and the three call sites to the new name. The method name and arguments stay as they are. I leave the rest untouched: the text setters, the area visibility for `areaText2` and `area_divider`, the deliberate swap where `areaText` gets the time string, and the tag on `timeText`.

I could keep a deprecated `ImageBindingAdapters` that forwards to the new class. But that leaves two names for one helper, and a clean rename is simpler. Other bindings and any layout XML that refers to the old class probably need the same update, so I still need to search the project for every remaining reference. A compile of the binding classes is the main check. A quick UI check that the avatar and both pictures still load would confirm nothing regressed.